The open-web command payload that the classroom receives has no place for a document's file name, its document server, its page count or the current page action. Those values get lost when the command is parsed. The whiteboard and document view need them to show and page through shared documents.

Today the nested command data in OpenWebCommandBean holds only subcommand, fileid, filedir and currentpage, each with a getter and setter. The payload probably carries more than that. When it is mapped onto this bean, any field with no matching property is silently dropped. Code that wants to load a document cannot get its name, which server serves it, how many pages it has, or what page action was just taken. The fix is to add filename and docserver as strings, plus pagenum and currentaction as ints, with plain accessors. I follow the naming style the class already uses, because the mapper probably binds by property name. Making them ints to match currentpage seems consistent, though a number sent as a string would still need a check.

Absent fields should stay at null or 0, and consumers must cope with that. I still need to check which parser fills this bean and whether the JSON keys match these lowercase names exactly. A test should parse a sample open-web command and check that all four new values come through, and that a payload without them still parses.